In the wrong-question book (错题本) filter panel, each filter group shows its options in its own nested list. When a user taps an option, it highlights. But when that group's row is scrolled off screen and back, or otherwise rebound, the highlight disappears, even though the filter is still applied. The panel should keep showing which option is selected in each group for as long as the same option list is shown. Loading a fresh list, on first load or after 重置, should start with nothing highlighted.

Right now `WrongToppicAdapter.convert` builds a new `WrongToppicTwoAdapter` from `filterOptionsBean.getOptions()` every time a row binds. The only record of the user's choice is the `setPos(position)` call in the item-child click listener, and it lives on that throwaway child adapter. So whenever the outer RecyclerView rebinds a row, for example after recycling it, the fresh child adapter starts with no highlight. `onWrongItemListener.onWrongClick` has already reported the choice, so the UI and the active filter drift apart.

My fix is to keep the selection in the outer adapter. I'll use a map from each group's `getName()` to the tapped position. I write to it in the click listener and read it back in `convert` before calling `setAdapter`. I key by name rather than by adapter position because the name is what `onWrongClick` already uses to identify a group. I could store a selected flag on the bean instead, but that would change a shared entity and survive list replacement, which I don't want. To make a new list start clean, I override `setNewInstance` to clear the map before calling super. This probably covers both first load and reset, but I still need to confirm that the reset path really goes through `setNewInstance` and not `setList` or `setData`.

Edge cases: a group with no entry keeps the child adapter's default state. If two groups ever share a name, they would share a selection. Tests should check that a selection survives a rebind of its row, and that `setNewInstance` clears every highlight.